After reading time is reported, the Bible settlement step no longer lines up with the current streak record model and shared helpers. The record now exposes completion as a property and stores read time in seconds, and the app context and today's date key come from different places. The step must keep its behaviour. It should skip the finish page only when today's record is already completed, and it should clear read time only on a record dated today.

Right now the code reads `streakCalendarPage` from `AppPreferences`. It treats the day as done only when the record exists, `isCompleted()` is true, and its `date` equals `StreakCheckHelper.timeOfDay()`. Otherwise it resolves `SettingsRepository` through `ServiceResolver` and calls `navigateToFinish` with `BaseViewModel.app`, `PageRoute.BiblePage` and `TaskType.Bible`. Afterwards, if the stored record is dated today, it writes back a copy with `readTimeMillis` set to zero. These references probably no longer match the record model or the helpers. Completion is now a property, the field is `readSeconds`, today's key comes from `TimeRangeFormatter.todayKey()`, and the application is obtained through `getApp()`. I keep the logic identical and only move it onto those accessors. Rewriting the flow would risk changing when navigation fires.

The risky part is the date comparison. If `todayKey()` formats the date differently from what is written into `record.date`, the check never matches. Navigation would then always run and read time would never be cleared, so I still need to check the writer side. Zeroing stays at zero, so the seconds-versus-milliseconds change has no effect here. Some new imports have unclear names, and I should confirm they are actually needed. Tests should cover four cases. A completed record dated today means no navigation. A completed record from another day, or a missing record, means navigation. Today's record has `readSeconds` cleared, and another day's record is left untouched.